FaceSearchResultActivity does not react to filter messages: its onMessageCallback is marked with an annotation from an `event` package rather than the annotation the EventBus library recognises. The handler should be registered with EventBus so that choosing a new filter reloads the face search results.

The activity returns true from isUseBrocast, which probably means the base class registers it with the event bus. Its onMessageCallback(MessageEvent) is annotated with EventSubscriber from an `event` package. That annotation is unclear in origin and is probably not what greenrobot EventBus scans for, so the method is never found as a subscriber. The handler clears the list and loads page 1 with the full-screen loading state, querying by picture for type 1 and by feature for other types. None of that runs at the moment. ThreadMode.MAIN is already referenced, and I still need to confirm its import resolves to org.greenrobot.eventbus.

The fix is to import org.greenrobot.eventbus.Subscribe in place of event.EventSubscriber and annotate the method with it, keeping threadMode = ThreadMode.MAIN and the method body unchanged. That is simpler than adapting a custom annotation, and it matches how EventBus registration works. A test should post a MessageEvent while the activity is registered and check that onMessageCallback runs on the main thread and loads page 1 with the correct query type.